On the sign-up screen, the Register button never becomes enabled, so no one can finish creating an account. Also, typing in the password field overwrites the first name instead of the password. The password field should hold its own value. The button should turn on once the form is valid, meaning the email looks like an address and the password has an acceptable length.

Two things are wrong in the sign-up form binding. First, the inverse binding listener for fifthInput writes its text into viewModel.getFirstName(). The forward binding under the 0x1808 dirty flag also reads getFirstName() into viewModelZip and registers it in slot 3. So the password field mirrors the first name in both directions. Second, the enabled-state block calls updateLiveDataRegistration(6, null) and unboxes a null Boolean. Slot 6 never observes anything, and viewModelEnabled is always false. I'm pointing both the listener and the forward read at getPassword(), which RegistrationViewModel now exposes. Slot 6 will observe viewModel.getRegisterEnabled(), and the enabled flag will be read from its current value.

I considered computing the enabled flag inside the binding from the email and password LiveData. I'm keeping validation in the view model instead. registerEnabled is a MediatorLiveData fed by email and password, which checks the email pattern and PASSWORD_MIN..PASSWORD_MAX, so the binding only observes it. Before either source emits, getValue() is null. safeUnbox turns that into false, which is the right default. A null viewModel also gives false. The optional-info binding has the same null slot problem, and it gets the same treatment against OptionalProfileViewModel.registerEnabled. Tests should check three things: typing in the fifth field updates password and leaves firstName alone; the button enables only when the email is valid and the password length is in range; and the button goes back to disabled when the input becomes invalid.